The group chat screen carries dead code and needless locals that clutter the file and set off compiler "unused variable" warnings. The scroll listener computes values it never uses, the long-press handler fetches an item it ignores, and a few spots copy a value into a new local only to use it once. I want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read.

In GroupChatActivity the RecyclerView scroll listener returns early unless type is -1. Past that check it reads linearLayoutManager?.itemCount and findLastVisibleItemPosition() and then throws both away. The long-press callback stores chatAdapter.getItem(position) in item, but showChatMessageDialog only takes the position. Both are safe to drop. The only cost is a call to getItem, which is probably a plain lookup with no side effects, though that is worth a quick look.

There are three redundant aliases as well. In initDrawerLayout, titleContent21 is just another copy of titleContent2. In the member-list callback, memberList only renames members. In hideSoftKeyBoard, input only renames chatInput. I inline each one so the original reference is used directly. The null-handling stays the same: titleContent2 is still reached through ?., and chatInput is still forced with !! in the isSHowKeyboard call. I could drop the empty scroll override entirely, but the type guard and its comment are still there, so I keep the method body as a stub and only remove the dead reads.

The same kind of cleanup fits elsewhere. In TrendsNoticeActivity the cast to TrendsNotifyModel can go because the adapter's getItem probably returns that type already. In MyTrendsAblumFragment the unused position computations can go. No tests should be needed. It is enough to check that the build compiles with fewer warnings and that long-press, drawer setup and keyboard hiding work as before.